The app's settings list has no way to reach an About screen. It offers keyboard activation (while the keyboard is not set up), rate, share, the privacy policy and, when consent rules require it, privacy options. Users should find an "About" entry at the end of the list that opens the app's About page.

Right now AppSettingsActivity builds its list from SettingsItem entries. Activation comes first, but only while the keyboard is not set up. Privacy options are appended only when privacyOptionsRequired is true. The click handler switches on the item id and starts the matching action. There is no About entry, so I need a new id in SettingsItem that does not clash with the existing ones; the next free value after ID_PRIVACY_OPTIONS (5) is 6. I also need a settings_about string. I append the item unconditionally, after the optional privacy options, so it is always last whatever the consent state. Its case starts AboutActivity through its newIntent factory, in line with how other screens are opened here. AboutActivity itself probably still needs to exist and be registered in the manifest. I also update the class comment.

In the test the list is built with no privacy options. The item count goes from 4 to 5, and the fifth row, at index 4, is About. The test should check that this row's text equals settings_about and that clicking it starts AboutActivity. The existing checks on the activation row and the policy URL stay.